LevelStarData, and LevelSet beside it, open the level data file with a RandomAccessFile and close it only when reading finishes cleanly. If a read fails partway, for example on a truncated or corrupt file, the handle stays open until garbage collection. Repeated failures can exhaust file handles or keep the file locked. The file should be closed on every path, while the current results and error reporting stay as they are.

The constructor of LevelStarData opens the file and reads the group count. For each group it reads a length, records the offset and seeks past that many ints, then calls raf.close() as the last statement in the try. The method that builds a list of StarThresholds for a group and an index range, from to to, works the same way and calls close just before returning the list. Any IOException thrown by readInt, seek or getFilePointer jumps to the catch, which prints the trace and throws a RuntimeException, so close never runs. A non-IO exception thrown during parsing would skip close as well. Closing in the catch would miss those other exceptions. A finally block would need a null check and a nested try around close. Try-with-resources covers both cases and keeps the catch as it is, and a failure in close itself still reaches the same IOException catch.

The list allocation can stay inside the try. LevelSet's constructor and readLevel have the same pattern, so I give them the same fix. A test should feed a truncated file, expect the RuntimeException, and then check that the file can be deleted or reopened. The test should also confirm that a good file still gives the same groups and thresholds as before.